Across the settings screens and several other parts of the app, "is the band connected?" is checked by comparing the BLE service's connection state with a bare literal 2. Comments beside the checks have to explain that 2 means connected. The value is easy to get wrong when copied, and it would silently drift if the service's state values ever changed. These checks should state their intent by referring to the service's own notion of the connected state. Behaviour must stay exactly the same: the same actions are gated, and the same toasts appear when the band is not connected.

In SettingsFragment the same guard appears in several places: the background thread that asks the band for its battery level, actionClickBattery, actionClickCamera, actionClickHeart, actionClickLost, and the battery display that raises a computed 0 to 5 while connected. Each guard reads `MyApp.getIntance().mService != null && mService.getConnectionState() == 2`. The literal 2 carries the meaning "connected", and nothing but the nearby comments says so. The same pattern turns up in DayTimeFragment, ProfileFragment, BoundFragment, BatteryFragment, MyExpandableListViewAdapter and MainDialogHelper, so the magic number is spread across the codebase.

I want one source for that value, and the natural owner is BLEService, since the state is its own. I plan to refer to `BLEService.STATE_CONNECTED` from every caller. I still need to confirm that this constant exists there with the value 2, or add it there with that value. I considered a helper such as an `isConnected()` on the service or on MyApp. It would also fold in the null check. But it changes the shape of every call site, and it pulls in questions about threading and lifetime that I don't want to touch here. A named constant is the smallest step that makes intent explicit and keeps each condition identical. The cost is a new import of `com.selmemex.smart_movement.service.BLEService` in each file that uses it.

The null check on mService has to stay first and stay short-circuiting. In the battery-level thread in SettingsFragment, the existing comment points out that the state is not re-checked after the wait loop. I'll leave that as it is, because this change is about naming and not about race handling. The comments that still say "state 2" can stay, since they remain accurate as long as the constant equals 2. The 0-to-5 substitution in both SettingsFragment and BatteryFragment must trigger under exactly the same condition as before. The same cleanup is happening in HeartFragment, where literals such as 1111 and 214 become named values. That is the same kind of tidying in a neighbouring file, and I'll keep it equally behaviour-neutral.

Other classes may still compare against 2 or against other raw state numbers, for example disconnected or connecting. I should search the project for `getConnectionState()` comparisons and convert the remaining ones consistently. If the service defines other state constants, those call sites should use them too.

A test should pin down two things. First, `BLEService.STATE_CONNECTED` equals the value that `getConnectionState()` returns once a connection is established. Second, the gated actions proceed only in that state. With a stubbed service, a click on battery, camera, heart or lost should open its screen when the state is connected. It should show the connect-first toast when the service is null or in any other state. The battery display should show 5 for a computed 0 only while connected.